The onboarding manager interface still imports its value objects (AppOnboardingVO, the Braintree token VOs, CreateBA, CreateU18ResponseVO, VerifyBA, VerifyBAResponseVO) from the flat vo package. Those classes now live in proper namespaced packages, so the interface must reference them there to compile and stay consistent with its implementation.

This interface declares the onboarding operations for a topup user, with results delivered through listeners. It refers to seven value objects by their old flat vo.* names. Those types are being moved: AppOnboardingVO goes to com.paypal.mobile.onboarding.vo, and the rest go to com.paypal.android.telcel.commonFromBase.valueobject. The implementing manager, the Retrofit onboarding interface and the billing agreement presenter are all switching to the same packages. If this interface keeps the old imports, its method signatures would name types that no longer match what the implementation uses, probably breaking the build.

The fix is only an import change. The method signatures and the IBaseManager import stay the same. I am not adding wildcard imports, so each class stays explicit. CreateBAVOResponse belongs to an events package, but this interface does not import it, so that does not apply here. Some other classes, such as ProductCatalogRespVO, still sit in vo elsewhere, so I leave that package in place. A clean compile of the module is the real test, plus one check that no vo.* import of a moved class is left.